Each ad-network wrapper (Bytedance, GDT, Facebook, Unity, AdMob) keeps its network identifier in a field with the generic name `name`. That reads like an ordinary property, not a fixed tag, and the wrappers should follow one clearer naming style for it. The strings reported to wgsdk on video close and completion must not change.

Today each wrapper holds a `protected final String name` set to its network tag ("bytedance", "gdt", "facebook", "unity", "admob"). It passes that field to `wgsdk.getInstance().onVideoClose` and `onVideoCompleted` from its SDK callbacks. In Bytedance that means `onAdClose`, `onVideoComplete` and `onRewardVerify`. `name` is a very generic identifier and says nothing about this being a fixed constant tag. I'm renaming it to `kTag` in all five wrappers at once so they stay uniform. Renaming only one would leave the family inconsistent. I keep each string value exactly as it is, because wgsdk and probably the script side key on those tags.

The change is purely mechanical. Every use of the field in each callback has to be updated in the same step, or the class won't compile. Because the field is `protected`, code in the same package or a subclass might also read `name`, so I still need to search the project for such uses. Any test should pin down that each wrapper still reports its original tag string to `onVideoClose` and `onVideoCompleted`, and that the callback paths call wgsdk as they did before.